Block states are moving to a single cached state type across the project, and block classes now take and return that type. The render data cache still works with the old block state type, so it no longer matches the states it receives. It should use the same type everywhere.

The cache keeps an Object2IntMap called levels, keyed by BlockState, that records which known level group each state belongs to. isBoundary(oldState, newState) takes two BlockState values and returns false straight away when both are the same instance. Blocks such as RedstoneTorch, RedstoneTorchBlock2 and FireBlock2 now pass CachedBlockState through their tick, shape and signal methods. So the states reaching this cache are of the new type, and it has to key on and accept that type. I am changing the field's key type and the isBoundary parameters rather than adding a BlockState overload or a conversion step. An overload would leave two entry points, and a map keyed by the old type would miss lookups for states of the new type.

The identity check only stays meaningful if each cached state is a single shared instance. I believe they are, but I still need to check. The code that fills levels, probably near the reload and default-section setup, and every caller of isBoundary have to be switched over with this. A test should confirm that isBoundary returns false for one state compared with itself, and that states taken from the registry are found in levels.